The video store job tests do not check the path from the all-zones screen into a single zone's video list. Without that, a broken zone-opening helper could go unnoticed. A test is wanted showing that opening zone 402 lands on a list with that zone's first video.

The test class already drives screens through the `route`, `opened` and `awaitText` helpers, and it checks things like the top list ranking. It does not cover the step where `ZoneVideoListActivity.open` is called from `VideoAllZonesActivity`. That static helper probably builds the intent that carries the zone id, so an error there would send users to an empty or wrong list. The existing tests would not catch it. I'd rather call the real helper than hand-build an intent, because the point is to pin down what callers actually use.

The test routes to "mivr://allzones" and calls `open` with zone 402. It then takes the `ZoneVideoListActivity` that was opened and waits for the name of the zone's first video. That video comes from `catalogueItem("zones", 402)` and its "videos" array. Reading the expected name from catalogue data keeps the test from hard-coding a title. It does assume zone 402 exists and has at least one video, which I still need to confirm in the fixtures. Nothing else in the project has to change.